The line chart of monthly report totals lets the user zoom vertically as well as horizontally, which distorts the minutes scale. Reopening the charts screen after working with it also loses context: the "from" month and the chart's visible window start over. Zooming should stay horizontal only. The screen should reopen on the month the user last worked with, with the visible window still positioned on that month.

The existing line-chart test opens the charts screen and checks that the LineChartView has one point per report, with each Y value equal to that report's total minutes. It then taps a point and checks the toast text, which is the label of reports[1] followed by its formatted minutes. Nothing checks the zoom mode, and nothing checks what happens on a second open, so vertical zoom and a lost position would both pass. The fix itself belongs in the chart activity: it needs to set the zoom type and to save and restore the selection. I still need to look at exactly where that state lives and how the preceding steps of the test set it.

In the test, right after the point count I assert that getZoomType() is ZoomType.HORIZONTAL, so any later change back to two-axis zoom fails. At the end I call openCharts() again. The da_mese text should be label(reports[1]), and getCurrentViewport().left on the new line chart should be 1, compared with a 0.001 tolerance because it is a float. Checking both the label and the viewport matters, because the restored state could show up in the spinner text without the chart actually scrolling to it.